In the video comment view model, the field holding the VideoRepository instance is named videoApi, which reads as a raw API client rather than the repository it is. Give it a name that matches what it holds, so the code is clearer to read and maintain, with no change in behaviour.

VideoCommentViewModel creates a VideoRepository and stores it in a private field called videoApi. That field is used in loadComments for loadVideoComments(page, 10, videoId, …) and in the send path for sendVideoComment(videoId, it, …). The name suggests a network API object, but the field holds the repository layer. That is misleading when someone reads the code or searches for where the repository is used. Renaming the field to videoRepo fixes the mismatch and keeps it close to the type name.

The field is private, so only its uses inside this class need updating. The calls, their arguments and their callbacks stay exactly as they are. Other view models probably use the same naming pattern and may be renamed alongside, which still needs a look. Nothing in behaviour changes, so no new test is needed. Existing comment loading and sending tests should pass untouched, and a compile is the main check.